Two MeJobsTest scenarios don't drive the UI the way a user would. The room-delete test taps a confirm button that probably isn't the dialog's delete button. The member-permission test reaches room selection through a reflective "onRoomAllClick" call. Both should tap the real visible controls so they check actual behaviour.

In the room-delete case, the test calls onItemDelClick on "Living room", settles, then taps tv_confirm and expects the toast "请移除房间内的设备". The delete dialog's action is probably tv_del, so tv_confirm likely misses the button that triggers the check. Tapping tv_del, with the toast and the unchanged rooms assertions left as they are, tests the path a user takes. I should confirm the id in the dialog layout.

In the member case, after switching to 普通成员 the test toggles "all rooms" through the click helper, which bypasses the per-room list. I want to wait until "Bedroom" is rendered and then tap rooms by name. Tapping "Living room" once presumably deselects it, so 完成 should raise "请选择房间". Then tapping "Living room" and "Bedroom" restores a selection, and the member type should become 1. This assumes both rooms start selected, and I need to check that against the activity.